If a date range is set on XTitleBar before any date picker exists and the picker is later created through setDatePicker, the stored range is lost and the picker shows no range. The picker should start with the range that was set earlier, whichever way it is created.

setDateRange, when datePicker is null, keeps the range in pendingStart and pendingEnd. Its comment says the toggle listener applies those values right after it creates the picker. setDatePicker also creates the picker, via showDatePicker when datePicker is null, but it never reads the pending fields. So a caller who sets the range first and then calls setDatePicker gets a picker without that range. I'll give setDatePicker the same step: after showDatePicker, if either pendingStart or pendingEnd is non-zero, pass them to datePicker.setDateRange.

I'm copying the toggle listener's approach rather than routing both paths through a shared helper. That keeps the change small. I'm assuming showDatePicker always assigns datePicker, which still needs a check. The zero check means a range that was never set is not pushed onto the picker. I'll update the setDateRange comment to name setDatePicker too. A test should call setDateRange with no picker, then setDatePicker, and confirm the picker holds that range. A second test should call setDatePicker with no pending range and confirm the picker keeps its default.